The special-user rule that hides merchants whose name contains "测试" is copied into several home-module screens: MyMerchantActivity, the develop activities, HomeFragment and DevelopMaintainFragment. Each keeps its own copy, so any change to the rule has to be made in every one. I want a single shared implementation so that all screens filter merchant lists the same way.

Right now MyMerchantActivity has a private removeTestMerchants that takes a MutableList<MerchantInfo>. When UserInfoProvider.isSpecialUser() is true, it walks the list with an explicit iterator and calls iterator.remove() on every merchant whose sjmc contains "测试". AssistDevelopActivity, AccumulativeDevelopActivity and DevelopMaintainMerchantActivity have almost the same private method. HomeFragment has a Java static copy, and DevelopMaintainFragment does the same work inline. The only differences between them are variable names and comments. I plan to move this into one top-level Kotlin function in the com.rensarix.octopus_home package and import it from each screen.

Because HomeFragment is Java, it will call the function through the generated file class, TestMerchants.removeTestMerchants. That means the new file needs a JvmName setting so that the class comes out as TestMerchants. The shared function must keep filtering the list in place and must check isSpecialUser inside itself, because callers read the page size before they filter. A test should confirm two things. First, a special user loses exactly the entries whose names contain "测试" from the same list instance. Second, a non-special user's list is left as it is.